In NGBPrinter's print routine, the local variable holding the print outcome is named ShouldPrint. That name suggests a decision made before printing, yet it actually records whether the print succeeded. It also breaks Java naming conventions. It should be renamed so the success/failure reporting reads correctly, and behavior must not change.

Right now the routine stores the result of zp_page_print(true) in ShouldPrint. It then calls zp_goto_mark_right(400) and zp_page_free(). After that it forces the flag to false if zp_printer_check_error() reports an error. Finally it picks CODE_PRINTFAILURE or CODE_PRINTSUCCESS from mHandler based on the flag. The name implies a precondition ("should we print?"), but the variable is really a result. A reader could easily think the later error check is deciding whether to print at all. The capitalised name also looks like a type.

I'm renaming it to printOk, which matches the comments saying the result is reported once, after freeing and the error check. Adding a separate error variable would complicate a purely cosmetic fix, so I'm not doing that. The variable is local, so no other code needs updating. The order of calls, the error override and the message codes stay the same. Any test only needs to confirm that a failed print or a reported printer error still yields CODE_PRINTFAILURE, and a clean print yields CODE_PRINTSUCCESS.